The Rx callbacks in the model-selection flow, such as ExistingProvidedTemplateCallback, subclass an opaque base named c and override a method named b. Nobody can tell what they do or which contract they honour. They should read as standard RxJava single observers, so the flow stays maintainable.

Today ExistingProvidedTemplateCallback takes ModelSelectionActivity and a rangeId and extends c<Any> from z.b.d0.c. Its b override casts the value to ExistingTemplateDetailsParcelableItem, dismisses the progress bar and builds an Intent for TemplateAvailableActivity. From the shape (a generic base with one success-style callback), it is probably RxJava's DisposableSingleObserver, and b is onSuccess. I am switching the import to io.reactivex.observers.DisposableSingleObserver and renaming the override to onSuccess, leaving the body alone.

The other callbacks get the same treatment: ExistingUserTemplateCallback, ScanCallback2, ToolNameObserver and the rest. That includes the k(...) call that is probably observeOn on the main thread in ExistingUserTemplateCallback, where this callback is passed in. I need to check that the remaining error override matches onError and that behaviour does not change. A test should confirm that a successful single dismisses the progress bar and starts TemplateAvailableActivity.